In ClickActionHandler, some local variables have names that don't match what they hold. The thumbnail URL used when setting a video wallpaper is called path14. In the theme download branch, the video URL is stored in videoName and the thumbnail URL in themePackageName. This makes the code misleading to read and easy to get wrong. The locals should be renamed to say what they hold, with behavior unchanged.

In the wallpaper branch, the handler reads context.thumbnailUrl into a local named path14. It null-checks it and passes it as the first argument to FileDownloadTask along with folder and filename. In the download button branch, context.videoUrl goes into a local called videoName, and context.thumbnailUrl into themePackageName. Those are then assigned to ft.videoUrl and ft.thumbnailUrl on the ThemeLoadTask. The values are routed correctly, but the names are wrong. videoName reads like the already existing themeVideoName and context.videoName. Someone editing this could easily wire the name where the URL belongs.

I'll rename path14 to thumbnailUrl in the wallpaper branch. In the download branch I'll rename videoName to videoUrl and themePackageName to thumbnailUrl, so each local matches the field it comes from and the field it feeds. The two branches are separate scopes, so using thumbnailUrl in both shouldn't clash, though I'll confirm that the enclosing when/if structure really keeps them apart. I'm leaving themeVideoName and progressButton alone because their names are already accurate. This is a pure rename inside one function, so no other files change. No new test is needed. The existing behavior, including the null guard and the ignored exception around FileDownloadTask.execute(), stays identical.